When the date picker opens on a February date, for example a preset or a stored baby birthday of 2012-02-15, the day wheel should list only February's days. Scrolling back from the 15th should wrap to the 29th, never to a day February lacks.

The existing test already turns the month to 2012-02 and then the day, and confirms 2012-02-29. That path probably works because changing the month refreshes the day list. A date that starts in February is a different case. If the day wheel is built before the preset month is applied, or from some other month's length, it holds the wrong number of rows. Turning back past the first row then lands on the wrong day. I want the day count to follow the preset date as soon as the dialog opens, on every path that opens the picker.

The test reopens the dialog with seconds("2012-02-15") and turns R.id.day_view back 15 rows. Fifteen back from the 15th passes the 1st and wraps to the last row. Confirming must save exactly 2012-02-29 in milliseconds, formatted, and compact. I pop that entry off saved so the cancel check keeps its count of one. The baby-info dialog reuses the picker with a stored birthday, so its test needs the same check.